Screens that use the Material filled button or text button, referenced by their short names, have nothing to render them today. The buttons' content (icons, labels laid out in a row) never appears, and taps go nowhere. Both button kinds should draw their content in a centred row with padding and respond to clicks when enabled. The filled variant should use the theme's primary colour as its background, and the text variant should have no background.

Buttons today only forwards a primary-button call, so there is no general button that lays out arbitrary composable content. The short-name Material entry points for the filled button and the text button need something to delegate to. I'll add one shared routine with a `filled` flag rather than two near-copies. It reads the colour scheme from the composer (the `ln0` instance from `nn0.a`), then opens a reusable node, creating or reusing it depending on `composer.inserting`. The node's modifier is made clickable with `enabled` and `onClick`, gets `colors.a` as its background only when filled, and is padded 24 by 10. Its measure policy is a row, centred horizontally and vertically. The content lambda gets a null row scope, which probably matters if any content dereferences the scope.

A null modifier falls back to EmptyModifier. The callers map defaulted arguments: when bit 1 is set, the modifier passed in is null, and when bit 2 is set, the button counts as enabled. Other files also need work. AdaptiveCells must stop being final so a short-name subclass can extend it, and a weight element has to be added. Tests should pin down three things: the filled button has a primary background and the text button has none, a disabled button ignores clicks, and the content is placed as children of the new node.